The adapter for the teacher's video grid on BasicIntroduceActivity is named MasterDetailsAdapter2. That name says nothing about which screen uses it, and the trailing "2" suggests a leftover copy. The CourseSerialAdapter favorite callbacks, FavoriteAddCallback2 and FavoriteRemoveCallback2, are named the same vague way. Maintainers should be able to tell from a class name which screen or adapter it belongs to. Behavior must stay exactly as it is today.

RemoveCollectCallback handles the server reply when a user un-favorites an item. It holds a MasterDetailsAdapter2.MasterDetailsViewHolder. On success it writes the response into the adapter's shared static collectSuccess. If the code is "200", it shows "取消收藏" via the adapter's static activity, sets the star count text from position (which is the count, not a list index), and marks the info not favorited. Otherwise it toasts the server message. I'm renaming the adapter to BasicIntroduceAdapter after the activity that hosts it. The callbacks are separate top-level classes that reach straight into its static fields and nested holder type, so every reference here has to switch to the new name.

I'm keeping the nested class name MasterDetailsViewHolder for now so the rename stays mechanical. Renaming it too would widen the churn. AddCollectCallback needs the same edits, and so does BasicIntroduceActivity's import, field and constructor call. The CourseSerialAdapter callbacks become CourseSerialFavoriteAddCallback and CourseSerialFavoriteRemoveCallback. The add/remove pairing has to stay correct: add sets is_favorited to 1, toasts on failure and logs, while remove sets it to 0. Any other users of the old names still need a search. A compile plus a quick check that favoriting and un-favoriting still flip the flag and update the count is the useful test. The shared static collectSuccess overwrite is untouched.